The network calls in our API client are written against a surface of one-letter names such as com.a.a_2.a(...), chained .a(...) calls, and listener classes whose success and error callbacks are both named a. Nobody can tell at a glance which call adds a query parameter, sets priority, builds the request or attaches the listener, so these requests are hard to review and risky to change. Rewrite every request here against the networking library's documented, readable API. Endpoints, query parameters, priorities and callback behaviour on success and failure must stay exactly as they are today.

Every loader in ApiClient (loadArticles, loadEventInfo, loadWebsites, loadEvents, loadTinTaiTro, loadVideoCategories, likeArticle, loadArticlePage, loadArticleInfo, loadKqxs, loadRelativeArticles, the personal articles loader and loadAllPushArticles) follows one pattern. It starts a GET with com.a.a_2.a(url). A series of .a(key, value) calls adds query parameters, and .a(com.a.b.e.HIGH or IMMEDIATE) may set priority. A bare .a() builds the request, and a final .a(new com.a.f.g() { ... }) attaches a listener. That listener has two overloads of a, told apart only by parameter type: com.a.d.a_2 for failure and JSONObject for success. Why the names look like this is unclear. The effect is that the failure and success paths read almost the same, and an .a(...) call means something different depending on its argument count and types.

The cause is the API surface itself, not any fault in the request logic. The code already maps one-to-one onto the library's named methods: get for the entry point, addQueryParameter for each key/value pair, setPriority with Priority.HIGH or Priority.IMMEDIATE, build, and getAsJSONObject with a JSONObjectRequestListener that implements onError(ANError) and onResponse(JSONObject). I want a mechanical, line-for-line translation, so the behaviour is easy to check by comparison.

The code does invite a larger refactor. Every request repeats the same db24h parameter built from ArticleUtils.generateScrambledCode with the same argument, and a shared helper could add it once. I am deliberately not doing that now. Mixing a rename with restructuring would make the rewrite harder to verify. The parameter order also varies between methods (in loadWebsites, for example, priority is set before the query parameter), and I want to keep each chain in the order it already has.

Several details have to carry over exactly. Priority is set only where it is set today: HIGH in loadArticles, loadWebsites, loadKqxs and the personal loader; IMMEDIATE in likeArticle, loadArticlePage, loadRelativeArticles and loadAllPushArticles. The rest keep the library default. The failure branches must not change. loadArticles falls back to loadCachedArticles only when noCacheFallback is false. loadWebsites and likeArticle swallow errors. The other loaders hand null to their callbacks, and loadArticlePage passes -1 as well. The null checks on the response inside loadArticlePage, loadRelativeArticles and loadAllPushArticles stay. loadRelativeArticles keeps choosing between the relative and relative_video endpoints on isVideo.

The same treatment applies outside this class. ViewArticleActivity fetches video page URLs as strings through the same library, so it moves to getAsString with a StringRequestListener. The toggle switch listeners there and in CaNhanFragment, and the bottom sheet menus in WebViewActivity and ArticleUtils, also go from one-letter names to their named interfaces and methods. The build's dependency setup probably needs a look to make sure these named classes resolve. Because every listener override carries @Override, the compiler will reject any onError or onResponse whose signature does not match.

A test should pin down the request each loader sends. Against a mock server, check that the path and query string carry the same keys and values as before, such as source, topic, length, last and db24h for loadArticles, or day for loadKqxs. Check that a server error leads to the same callback outcome: null for loadEvents and loadEventInfo, (null, -1) for loadArticlePage, and a cache fallback in loadArticles only when noCacheFallback is false. A successful response should be parsed into the same model objects with gson. Priority is hard to observe from outside, so a careful read against the current chains is the practical check for it.